NavigateUpCallback is built on a listener interface from a custom `navigationui` package that is being retired. The class needs to work with the standard AndroidX navigation UI listener instead, so that it can be handed to the app bar setup the app actually uses. Its lambda-based equality should not change.

Right now NavigateUpCallback implements AppBarConfig.OnNavigateUpListener from `navigationui` together with FunctionAdapter. Its equals rejects anything that is not both of those types, and otherwise compares function delegates. The wrapper is probably meant to be passed to AndroidX's AppBarConfiguration, so it has to implement AppBarConfiguration.OnNavigateUpListener. Other files in the project are also moving off similar in-house helpers. I'm switching the import and the supertype, and the type check in equals has to follow. If the check kept the old interface, no AndroidX listener could ever be equal to this one.

The body of equals and the delegate comparison stay exactly as they are. The only change is which listener interface the check requires. The hashCode and the remaining members probably sit further down in this class, and they still need a look to make sure they don't reference AppBarConfig. The same goes for any callers. A test should confirm two things. Two callbacks wrapping the same lambda compare equal. An object that implements FunctionAdapter but not the AndroidX listener compares unequal.